The response handlers in the team screen still cast the result of webRequest.getResponsePojo(...) to the very model class they just passed in, for example (TeamResponseModel) or (PlayerPreviewResponseModel). Sibling screens also cast findViewById results they no longer need to. These casts add noise and hide where a real type conversion happens. They should go wherever the call already yields the right type, with no change in behaviour, so the handlers read cleanly and stay consistent with the rest of the app.

Each handler here follows the same pattern. It calls webRequest.getResponsePojo with a model class and casts the result back to that class. It returns early if the result is null, and otherwise works on it. Where the handler needs the team, it first reads the TeamModel from getExtraData("DATA"). The casts around getResponsePojo are redundant only if that method is generic in its class argument and returns the type it is given. Probably it is, or is being made so alongside this cleanup, but I still need to check its signature before relying on it. If it still returned Object, dropping the cast would not compile.

I only remove the casts whose target type is the same as the class literal passed in. These are in handleAllTeamsResponse, handleCloneTeamResponse, handleTeamPlayersResponse, and the player-preview handler. The cast on getExtraData("DATA") to TeamModel stays, because that call gives no type hint and the cast is a real narrowing. The null checks and early returns stay exactly as they are. The other activities get the same treatment: casts on findViewById go, which relies on that method inferring its return type from the assignment target. PlayerDetailActivity drops its getResponsePojo cast in the same way.

This is a compile-time-only change. No new test is needed. What matters is that the project builds and that the existing handlers behave the same, including the early return when the response model is null.